The promotion-editing screen, and most other screens in the app, extend an unclearly named support base class and enable the toolbar's back arrow through an unreadable `f().a(true)` call. Nobody can tell what these lines do without digging. These screens should use the standard appcompat activity and its normal action-bar API. Behaviour must stay exactly the same, including the up arrow and the returned result.

UserPromotionActivity extends android.support.v7.a.b_2, and it is unclear what that is. In onCreate, after AppState.setupTitleBar, it calls f().a(true). It makes the same call again inside the BackgroundLoader callback once the loaded promotion has reset the title. Judging by how it is used, f() returns the support action bar and a(true) turns on home-as-up. I will extend AppCompatActivity with its proper import and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) in both places. I am keeping the second call because setupTitleBar runs again there and probably resets the bar. The rest of the class stays as it is, including setResult(Activity.RESULT_OK).

The same pattern appears in AddHOGActivity, LogActivity, MessageReportActivity, LicensesActivity, QRCodeActivity, NewUserActivity, MessagesActivity, ZoomImageViewActivity and SettingsActivity, so I will convert them all together. I still need to search for any remaining uses of b_2 or f().a elsewhere. getSupportActionBar can return null if a theme has no action bar. That was presumably true of the old call as well, so I am not adding checks. A test should confirm that the up arrow appears both on first load and after the promotion loads, and that the caller still receives RESULT_OK.